Layout code in the connectivity UI, including StatusBanner, materializes node modifiers by calling `dsl.c(composer, modifier)`. That name says nothing about what the call does, so every layout block is hard to read and review. Each call should use a clearly named modifier-materialization entry point, matching the other UI files that need the same cleanup.

In StatusBanner, each layout node is built the same way. The code reads the compound key hash and the current composition local map, materializes the modifier, and then starts a reusable node with ComposeUiNode.Constructor. The row's background modifier and the box's buttonModifier both go through `dsl.c(composerImpl, ...)`. That call takes the composer and a modifier and returns the Modifier to set on the node. Its name is unclear, and a reader has to learn that this is where composed modifiers get resolved.

I'll import `androidx.compose.ui.materialize` and call `composerImpl.materialize(modifier)` at both sites. The Kotlin files in this group are using the extension form, and the Java files call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. The arguments stay the same, so I expect no change in behaviour. That depends on `dsl.c` being exactly the same operation, which I still need to confirm. Any other `dsl.c` call sites in this file or elsewhere should be converted too. A quick test should render StatusBanner and check that the background and the button modifier are still applied.